MainActivity uses bare magic numbers in a few places. The status button row's layout height is set to -1, and Android API levels are checked as SDK_INT >= 22 and >= 23. Readers have to know what these numbers mean, and a comment has to explain that -1 means MATCH_PARENT. The code should state its meaning directly, using the platform's named values, so it is easier to read and maintain. Behaviour must not change.

In the status button setup, params.height is first set to 0 to collapse the row. When showStatusButtons is true it is set to -1, and a comment explains that -1 is MATCH_PARENT. Elsewhere, a dialog-showing block checks SDK_INT >= 22, and the navigation overlay branch checks SDK_INT >= 23 before calling Settings.canDrawOverlays. That branch already has a comment saying "api >=23". None of this is wrong. The numbers are just opaque.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and reword the comment so it no longer mentions -1. For the version checks, Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23. These are compile-time constants with the same values, so every comparison behaves exactly as before. I'll keep the >= operators as they are. I could also drop the SDK check around builder.show(), since both branches call the same thing. That is a separate cleanup that changes structure, though, so I'll leave it alone and only name the constant. The height of 0 stays as a literal because there is no named constant for it. The log string "API >= 23" stays too.

No other files need changes. Because the substituted values are identical, a test should only confirm that the status button row still collapses when the panel is off and fills its slot when it is on. It should also confirm that the overlay and dialog branches still take the same path on API 22 and API 23 devices.